When picking a video to publish, the gallery's duration filter is wrong. The limits set up for short videos should decide which clips can be chosen. Instead, the selector gets values a thousand times too large, so clips outside the intended range show up and can be picked. The gallery should filter by the configured minimum and maximum durations as intended.

In openGallery the PictureSelector is set up with setFilterVideoMaxSecond(viewModel.uploadLimit * 1000) and setFilterVideoMinSecond(viewModel.maxCount * 1000). As their names say, these setters take seconds, and the selector turns them into milliseconds itself. Multiplying by 1000 beforehand does that conversion a second time, so both bounds end up a thousand times too large. The bounds in the view model are probably already in seconds, so they should go to the selector as they are. I also want to update the KDoc above the function. It now says the bounds are "multiplied by 1000", and it should say they are in seconds.

The other option is to keep the multiplication and convert somewhere else. That would spread the unit handling across two places. Passing the raw values keeps one unit all the way through. The 3L file-size filter and the single-selection mode stay as they are. It still needs a check that maxCount really is a minimum duration in seconds, because the name suggests a count. A test should pin down that a clip just inside the configured range can be selected and clips outside either bound are filtered out.